The generated response adapters for our GraphQL queries, including HierarchySearchQuery_ResponseAdapter, do not build against the Apollo Kotlin runtime we ship. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and helpers from packages with unclear short names such as D2 and H2, and they call the built-in adapters through an `Adapters` holder. The adapters should compile against the real `com.apollographql.apollo.api` package and use the runtime's public adapter API. Parsing and serialization must not change: field names, nullability, list shape and the buffering that fragment-bearing records need.

Right now the adapter takes everything from packages with unclear names. Adapter, Adapters, CustomScalarAdapters, evaluate, missingField and possibleTypes come from D2, and JsonReader and JsonWriter come from H2. The built-in adapters are reached through members of `Adapters`: `Adapters.obj(HierarchySearch)` for the top-level field, `Adapters.NullableIntAdapter` for `total`, `Adapters.StringAdapter` for `__typename`, and `Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))` for `records`. None of those packages is the Apollo runtime, so this file probably does not link against the real library. The GetNotifications and GetAllPhotos adapters have the same problem, with their own odd package and member names.

The fix is to point every import at `com.apollographql.apollo.api`, and at its `json` subpackage for the reader and writer. In that API, NullableIntAdapter and StringAdapter are top-level values, and `obj`, `nullable` and `list` are extension functions on Adapter, not members of a holder object. That means the call sites change shape as well as their imports. `Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))` becomes `Record.obj(true).nullable().list()`. The chained form reads from the inside out, so the innermost wrapper goes first. I could keep a local `Adapters` shim that forwards to the real functions and leave the call sites alone. That would hide the mismatch rather than fix it, and the other adapters are being moved to the extension style, so I'm doing the same here for consistency.

The main risk is changing nullability or buffering by accident. `hierarchySearch` was read with a plain `obj` and no nullable wrapper, so it stays `HierarchySearch.obj()` with no `.nullable()`. `records` was a list of nullable buffered objects with no outer nullable, so it becomes `Record.obj(true).nullable().list()`. It must not pick up the trailing `.nullable()` that the GetNotifications and GetAllPhotos versions use for their records. The `true` flag has to stay. The comment next to it says the Record adapter rewinds the reader to parse the HierarchySearchItemFields fragment, and that only works if each entry is buffered. The top-level `obj()` keeps the default unbuffered mode, matching the old single-argument call.

The `fromJson` and `toJson` for the Data and HierarchySearch adapters get the same treatment, and the field names written with `writer.name` stay as they are. The Record adapter's `__typename` read and write move to `StringAdapter`. Its fragment handling goes through `HierarchySearchItemFieldsImpl_ResponseAdapter` and stays the same. For a null fragment it still writes only `__typename`. The `evaluate`, `missingField` and `possibleTypes` imports keep the same names under the new package. I still need to check that the Record adapter's use of them, in the part of the file I'm not editing, matches the real signatures.

Other files need the same work. The other query adapters are being moved in step. The fragment adapter referenced here probably also imports from D2/H2 and needs the same migration, otherwise the Record path will still fail to compile. I should also check that the build actually depends on the Apollo runtime artifact.

For tests, I want a round trip of a HierarchySearch payload through `fromJson` and `toJson`. It should cover `total` present and absent. It should cover `records` with null entries mixed in. It should include a record whose type matches the fragment and one whose type doesn't, and the second should serialize as `__typename` alone. A separate case should check that a JSON null for `records` is still rejected, because that list is not nullable. Another should check that a missing `hierarchySearch` still goes through the existing missing-field path and does not come back as null.